The language-preference accessors on the `Is` class are named `h`, `t` and `s`. This makes call sites such as the language picker and the splash screen hard to read and easy to get wrong. They should carry descriptive names, with no change in behaviour.

Today `h()` reads the "SelectedLanguage" string from the "SelectedLanguage" preferences file and defaults to "". `t(String)` writes that value. `s(int)` writes "LangPos" into the "LangPos" file. The doc comments already say what each one does, but callers see only the single letters. In the language click listener a pair like `fontPicker.t("en")` and `fontPicker.s(0)` reads as noise, and the splash check on `prefs.h()` hides its meaning. I am renaming them to `getSelectedLanguage`, `setSelectedLanguage` and `setLanguagePosition`.

This is a pure rename. The preference files, the keys, the "" default and the assignment of the editor to `p` all stay as they are. I could add wrappers and keep the old names, but that would leave two spellings in use. Instead I update every caller: the listener's switch, the splash activity, and probably other places that still need a search. The class also has other single-letter members, such as `o` and `p`, which stay untouched here. A test should pin that setting "ar" and position 2 reads back "ar" through the getter, and that the getter returns "" before anything is stored.